The view-binding classes call Butter Knife helpers through opaque names such as a class `c` with methods `d` and `b`, or `Utils.d`. From the call site it is hard to tell whether a view lookup is required or optional. The bindings should read with descriptive helper names so a reviewer can see at a glance which fields may be null. The binding behaviour itself must stay the same.

In the RateProviderViewHolderDelegateImpl binding, the file imports `butterknife.internal.c`. It fills three fields with `c.d`: the carrier text view, the "rate your carrier" text view and the star rating view. It fills `mSurvey` with `c.b`. The comment above that call says that, of the four fields, only `mSurvey` is null-checked by the delegate before use. So `d` probably means the required typed lookup and `b` the optional typed lookup. The names don't say this, and a reader has to trust the comment. I want the import to point at `butterknife.internal.Utils`. The three mandatory fields should call `findRequiredViewAsType`, and `mSurvey` should call `findOptionalViewAsType`, so the required-or-optional choice is explicit at the call site.

I'll keep the ids, the field-description strings and the target classes exactly as they are, because only the helper names change. The main risk is mapping `b` to the wrong helper. If `mSurvey` became required, inflating a layout without the survey view would probably throw, even though the delegate already handles null. The same renaming has to reach the other generated bindings: two import `c` and some call `Utils.d`. Other files still need a check for leftover short names. A test should inflate this view holder both with and without the survey view. It should confirm that `mSurvey` ends up null when the view is absent, and that a missing required view still fails with the field name in the message.